The ordered list of category tile IDs in AllCategoriesActivity is private, so other code that needs to map a category index to its tile, or the reverse, has to keep its own copy. Other code should be able to read this single ordering so the two cannot drift apart.

AllCategoriesActivity keeps a private static final int array TILES. Per its comment, the array holds the tile IDs in CategoryClickListener's index order, from cat_immobilier through cat_alimentation, and the last entry, "Alimentation", is the default. Because the array is private, nothing outside the activity can use it. Other code that needs the same index-to-tile mapping probably has to repeat the list, and any reordering would then break it without warning.

The smallest fix is to make TILES public, so that other classes reference this one array. A getter that returns a copy would protect the contents, but callers here only read it, so I widen the visibility and keep it static and final. The array stays mutable, though, and callers must not write to it. The other classes still need updating to use AllCategoriesActivity.TILES in place of any duplicated list. A test should check that TILES has the length CategoryClickListener expects and that its last element is cat_alimentation.